The screen-initialization coroutine refers to its scope, its integer state holder, its launch helper and its result check through names that are unclear and do not resolve to the kotlinx.coroutines or Compose runtime APIs. The class therefore does not build cleanly against those libraries and is hard to follow. It should use the standard coroutine scope, the Compose integer state type and the standard launch and result-check calls. Behaviour must not change: the pending-approvals load starts on every run, and the history load starts only when an approvals list is present.

InitScreenCoroutine is a suspend lambda that never suspends. Its invokeSuspend first checks the incoming result through app.finance.ui4.J6_2.b. It then calls U6.y_2.q on the captured scope with null, a new PendingApprovalsLoader and the value 3. After that it reads approvals once, and only if that list is non-null does it make the same call with an ApprovalHistoryLoader that gets historyState and the same approvals state. It returns Unit. The fields are typed Z6.d_2 and v0.Y_2, and the class implements a raw Function2. These names are unclear. Judging by how they are used, they are a CoroutineScope, a MutableIntState, the launch builder with default context and start, and ResultKt.throwOnFailure. The sibling coroutines, AutoFillCoroutine and LoadPledgeCoroutine, are moving to those real types in the same way.

I will retype scopeHolder, the constructor's scope parameter and the local in create as CoroutineScope. stateIndex and its parameter become androidx.compose.runtime.MutableIntState. The class will implement Function2<Object, Object, Object>. The result check becomes kotlin.ResultKt.throwOnFailure. Both launches go through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call's null and 3 probably meant "take the defaults", and from Java those defaults have to be spelled out. I am choosing explicit arguments over another thin local wrapper that hides the defaults, because a wrapper would bring back the same kind of unclear indirection this work is meant to remove.

The loaders are now built without a trailing null. That depends on the PendingApprovalsLoader and ApprovalHistoryLoader constructors dropping their continuation parameter. AutoFillCoroutine builds ApprovalHistoryLoader the same way, so that part fits. Still, I need to look at both loader classes to confirm their constructor shape. I also need to confirm they are usable as the suspend block that launch expects, meaning a Function2 over the scope and continuation. LoadPledgeCoroutine still passes null to LoadPledgeTask, so the loaders are not all alike and I should not assume they are. Whatever else constructs InitScreenCoroutine must now pass a CoroutineScope and a MutableIntState, and those callers need a check too.

The behaviour has to stay exactly as it is. The pending loader still gets host, loading, accessDenied, pendingCount and stateIndex on every run. approvals is still read once, and the history load is still gated on that value being non-null. create still copies all nine captured values into a fresh instance. If approvals becomes non-null after the read, history is not loaded on that run. That is how the code behaves today and I am not touching it here. A failed incoming result should still throw before anything is launched.

A test should run invokeSuspend with a test scope and check four things. The pending-approvals loader is launched every time. The history loader is launched only when approvals holds a list, and it gets that same state object along with historyState. Unit is returned. A failure result passed in throws and launches nothing. A second test should call create and confirm that the new instance carries the same scope, view model and state holders, so that repeated runs update the same UI state.